On the Paytm UPI top-up screen, entering an amount the server refuses (above the gateway maximum) produces no visible refusal. The user gets no feedback. The server's error message should appear in a dialog the same way it does on the other UPI screen.

AppSession.showMessage builds a PopupDialog straight from whatever thread calls it. The Paytm top-up screen probably reports the server's refusal from inside a network callback, so the dialog is built off the main thread and never appears. I could make each caller switch threads itself. But showMessage is the shared entry point, and other network callbacks probably call it the same way. So I'll fix it in one place: if Looper.myLooper() is not the main looper, post the same call to a Handler on the main looper and return. On the main thread it behaves exactly as before.

One edge case is that the posted call captures the context. If the activity finishes before the post runs, showing the dialog could still go wrong, and that needs a look. A test should open UsingUPIPaytmActivity, enter 25000, tap add, and assert that the "Maximum amount is ₹10000.00." dialog shows.